The start-up test only checks that the game-selection bubbles show the right titles. It never confirms that each game's word lists actually loaded, or that every entry maps to a real speech clip. A missing list or a mistyped resource name would go unnoticed until someone plays that game.

StartTest currently loops over the bubbles, comparing each text to the second `|`-separated field of every fifth entry in `games` and asserting visibility. After that it stops, so the per-game data the engine builds goes unchecked. I want to read `gameSpeech` and `gameText` from the host and assert several things. There should be one row per game, which means `games.length / 5` rows. Each row should have more than one entry, and the displayed row should be the same length as the speech row.

For each speech entry, I split on `|`. If there is a second field I take it, otherwise the whole entry, and I resolve it through `host.rawId`, asserting the result is non-zero. That catches a misspelled clip name. I pass the entry as the assertion message so a failure names the bad item.

PlayTest's choice of a wrong bubble is also fragile: it hardcodes indices 0–2. I'm replacing that with a scan for the first visible bubble that isn't `answerId`.